The null context descriptor implements an interface, ppa, whose members have unclear short names (d, e, i, b, f and so on). Because of that it cannot be passed anywhere a kotlinx.serialization SerialDescriptor is expected, and readers cannot tell which member means what. I want it to be a real SerialDescriptor with the standard member names. It should keep its current behaviour: most members throw NullPointerException, isInline and isNullable return false, and toString is unchanged. This lets it work with the serialization library and makes it readable.

Today the class implements ppa through short, unclear names. d returns an xpa and throws NullPointerException. e, f, g, h, c and j also throw. isInline and b return false. i returns null. getAnnotations throws. toString prints "ContextDescriptor(kClass: null, original: null)". The members line up with SerialDescriptor one to one: kind, elementsCount, serialName, isNullable, getElementName, getElementAnnotations, annotations, getElementDescriptor, getElementIndex and isElementOptional. So I am renaming against the library interface, not inventing a new contract. kind, elementsCount, isInline, serialName, isNullable and annotations are properties on SerialDescriptor, so they become getters. h's return type becomes SerialDescriptor itself.

The awkward member is i. It returns a nullable String, but serialName is a non-null String, so I cannot keep returning null. A placeholder name could clash with a real descriptor name or hide misuse. Instead I will throw NullPointerException, like the other members that have no class behind them, and note why in a short comment. Any caller that relied on getting null back will now get an exception, and that still needs a look. The class doc should then list only isInline and isNullable as the members that return constants. Implementing SerialDescriptor also needs opting in to ExperimentalSerializationApi and SealedSerializationApi. Any code that still refers to ppa for this instance probably has to move to SerialDescriptor too.

A test should check that kind, elementsCount, serialName, annotations and each index- or name-based member throw NullPointerException. It should check that isInline and isNullable are false, and that toString gives the same text as before.